The dialog title lambdas live in a singleton object whose name needs backticks and contains a dollar sign. The lambdas themselves are called only `lambda-1` through `lambda-4`. At call sites like DeleteDialog and WelcomeDialog, nothing says which title is which, and the doc comment that pairs two of them has to point at a bare number. The object and its members should carry names a reader can understand.

The object holds four shared composable lambdas. `lambda-1` draws icon 61801 and the hint text in deleteColor, and `lambda-2` wraps it in a VerticalRow. `lambda-3` and `lambda-4` repeat that pair in themeColor. From the dialog file, DeleteDialog passes `lambda-2` as its titleView and WelcomeDialog passes `lambda-4`. So the inner lambdas are title rows and the outer ones are the titles those dialogs use. I'll name them for that purpose: deleteTitleRow and deleteTitle, then welcomeTitleRow and welcomeTitle. The object becomes ComposableSingletonsDialogView, a plain identifier with no backticks. I'm keeping the object and the `internal val` form, because sharing one instance per lambda is the point of the existing comment. Behaviour doesn't change.

Other code has to follow. The doc comment that says "same layout as lambda-4" must name welcomeTitle. Each VerticalRow must point at its renamed row lambda. The aliased import `D` in the dialog file, and its two uses, need updating. The FormItem singletons get the same treatment in a related edit. Any other reference to the old object name still needs a search. No new test is needed: a clean compile proves the references resolve, and the two dialogs should still render their titles as before.